The Getui push screen has gaps in its tests. Nothing checks what happens when a push is tapped while no user is signed in: the screen should open nothing and close. Nothing confirms that the OPPO vendor channel's push action still reaches that screen and that it stays exported. Without these checks, a regression could open screens for signed-out users or silently break vendor-channel pushes.

The test class already drives `GetuiPushActivity` through a `routeOf` helper after `signIn()`. It covers linked payloads and, in the last case, a payload without a link that lands on `HomeXV2Activity`. Every case assumes a signed-in user, so the signed-out path goes untested. I add a case that skips `signIn()` and builds the activity with a plain ACTION_VIEW intent carrying a design-edit URL and a `gtaction` extra. It asserts that `nextStartedActivity` is null and that the activity is finishing. Building the intent by hand needs `Uri`, so that import comes in.

The second gap is the manifest. The OPPO channel delivers taps through the `android.intent.action.oppopush` action. If the intent filter or the exported flag went missing, pushes on that channel would quietly stop working. Rather than starting anything, I resolve that action against the app's own package through the package manager. The test pins two things: the resolved activity's name equals `GetuiPushActivity`'s class name, and `activityInfo.exported` is true.